The comments screen composables do not build. Call sites and signatures disagree: named arguments point at parameters that do not exist, and the "more options" callback has three different shapes across the list, listing view, parent view and replies box. Other files call CommentsBody with an isBottomSheet argument it does not accept. Separately, picking an entry in the comment title's filter dropdown does nothing, because the selection is dropped. I want the comments UI to compile with one consistent callback contract from parent to item, and dropdown selections to reach the caller.

Today BindCommentsItem, CommentsBody, CommentsListingView, CommentsParentView and RepliesBox declare onCommentMoreOptionClicked in three different shapes: (DiscussionDetails, Int, Int), (viewType, position, subPosition) as Ints, and (Boolean, CellPosition, DiscussionDetails). onLikeClicked is also split, taking an Int in CommentsListingView and CommentsParentView but a DiscussionDetails elsewhere. Values flow from parent to child, so none of these layers can hand its lambda to the next. On top of that, many calls use named arguments that the callees don't declare. Examples are position/uid/showLexiLabel/showMoreOptions on CommentsItem, showResolved and list on CommentsListingView, onSelected and width on CommentsListingSelector, and selectedRuleIndex/ruleList and commentsType on the view model update calls.

I'm settling on (Pair<Int, DiscussionDetails>, Int, Boolean) -> Unit as the one more-options contract, and DiscussionDetails -> Unit for likes. The item layer can supply all three pieces: an index paired with the discussion, a second int, and the open/closed flag that RepliesBox already computes. The alternative is to keep the old RepliesBox shape with CellPosition and adapt everywhere else. That would push cell-position conversion up through every layer, and the Boolean-first shape matches nothing else. The replies click body is also a duplicated if/else whose only difference is passing true or false. I'll move that into a helper, RepliesBoxOptionClick, that builds the click lambda from the callback and item. The modifier is enabled = false, so that click doesn't fire today anyway. I'm not changing that here.

For the call sites I'll pass the same values under the names the callees actually declare. For CommentsItem these are index, commentCount, isDetailed and readOnly; for CommentsDetailedItem, level and closeAllReplies. For CommentsListingView they are parseByPaste and listValuesData, and for CommentsListingSelector onClick and dropDownPaddingEnd. updateListBasedOnDoc takes docSelectedIndex and docSpinnerList, and updateList takes currentlySelectedType. Several of these pairings are odd, such as uid going to commentCount or level, or showDropDown going to readOnly or closeAllReplies. Whether those names really describe the values still needs a look, but that is outside this fix. CommentsListingSelector's spinnerList becomes List<String>, since both callers pass string lists and the item rendering probably wants text. Inside the LazyColumn I'll call the items builder and apply it to the scope with (this), instead of the helper name that doesn't resolve.

CommentTitleTrailingIcon currently takes a DisplayCommentsViewState and passes CommentsDropDownView an empty selectedFilter lambda, so selections vanish. I'll take an onSpinnerItemSelected: (Int) -> Unit instead and pass it through with showDropDown, selectedIndex, spinnerList and an onDismiss. The remembered expanded state is still the object handed over, so the comment naming the parameter needs updating to match. filterType stays nullable until the LiveData has a value, and it still falls back to index 0.

Outside this file, ShowCommentsParentContent and ShowDetailedCommentsParentContent call CommentsBody with isBottomSheet and a positional list. They need showDropDown = true/false and list =. CommentsBottomBar should give its navigation observeAsState calls a false initial value, so the state isn't nullable. Every caller of CommentTitleTrailingIcon, CommentsParentView and CommentsListingView has to switch to the new callback types. The view model's parameter names also have to match what I pass.

The first check is that the module compiles. Beyond that, a UI test should select a title dropdown entry and confirm onSpinnerItemSelected receives that index. Another test should select a doc in CommentsDropDownSelector and confirm docSelectedIndexData updates and updateListBasedOnDoc runs with that index. A third should trigger a comment's more-options action and check that the callback receives the expected pair, int and flag.